The report list-building code guards its lambda parameters with calls to an oddly named helper, `i3.k_2.e`, and compares values with `i3.k_2.a`. Nobody reading it can tell what these do. I want them replaced by the standard Kotlin runtime null-check and equality helpers throughout the report lambdas. Behaviour, including the parameter names reported on a null, must stay exactly as it is, so the code reads plainly and is easier to maintain.

In this class, each `kind` branch casts its second argument, either `app.ledger.OrdersPending` or `app.ledger.OutstandingAnalytics`. It then calls `i3.k_2.e` on the `LoadList` scope with "$this$LoadList" and on the data with "d", before registering items through `C.j_2.n`. Those argument names strongly suggest a parameter null check. The same pattern runs through the other report lambdas: OrganisationList, VoucherUiLambda, ScreenListContent, ReportSectionLambda and ReportContentLambda. ReportContentLambda also uses `i3.k_2.a` in its composer key comparisons, which probably acts as a null-aware equality. The name is unclear, so readers have to go find the helper to trust it. I will switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `Intrinsics` in each file.

I don't want a local wrapper or an alias, because the standard calls are what readers already recognise. Before swapping, I still need to confirm that `i3.k_2.e` and `i3.k_2.a` really match those semantics. That covers which exception is thrown, the message content, and null-versus-null equality. If they differ, behaviour changes quietly. I keep every parameter-name string unchanged so any failure message still names the same parameter. The registration order and keys in each branch stay untouched. Remaining callers of `i3.k_2` elsewhere still need a sweep. A test should pass null for each argument and check that the thrown error names it, and should check that the item sequence is unchanged.